Two of the KOCK3 sale tests each build the same summary of what was sold. They sell the cart, take the first betline of every recorded order, and join its subType, codeStr and lineAmount into one string. The loop is copied word for word in both tests. That buries the actual expectations, and anyone adding another sale test for a game would have to copy it a third time.

I want each test to read as a single assertion on the sold lines for a named game. The expected strings must stay exactly as they are.

Both KOCK3 tests end the same way. The first asserts a line total of "1.00" on the happy1, happy4 and happy3 pages. The second taps through and then clicks the bottom view on happy3. Each then opens a StringBuilder and walks sellAll(main, "KOCK3"). For every order it takes the object at index 0 of "betlines" and appends subType, a space, codeStr, a space, the int value of lineAmount, and a semicolon. It then compares that string to "ZX 10 100;2TS 3:5 100;3DS 1+2+3 100;" or "3TS 2+5 200;3TA * 100;3QA * 100;". The happy3 fragment is being reworked at the same time. The Any line's amount moves out of a happy3-only calculateAndUpdate override and into the base fragment's amount calculation. So these sale strings are what I lean on to show the sold lines stay the same, and I want them easy to read.

I will move the loop into a private helper next to sellAll that takes the Activity and the game code and returns the joined string. Each test then becomes one assertEquals. I pass the game in rather than fixing it to "KOCK3", because sellAll already takes a game and other games' tests could use the same summary. The helper keeps the current behaviour exactly. It reads only the first betline of each order, uses getIntValue for lineAmount, and leaves a trailing semicolon after every entry. That way the existing expected strings carry over unchanged. If an order ever held more than one betline, the extra ones would still go unchecked, as they do today.

Nothing outside this test file depends on the loop. The check is that both tests still assert the same literal strings through the helper. The second test, with 3TA and 3QA after 3TS, is the one that covers the happy3 Any-line path. Its expected value must not change when the fragment logic moves.